The history record screen breaks or shows wrong figures for some lessons. If a synced student arrives without heart-rate samples, the record will not open. If an uploaded student has samples but no counted time, the zone bars come out wrong. A student whose minimum is stored as 211, meaning no reading above 0, pushes the team's minimum heart rate up. The screen should open, show 0% zones for such students, and count their minimum as 0.

Three separate faults sit in the per-student loops of HistoryRecordActivity. First, the team minimum. tuanMin is incremented with avgMaxMin[2] one line before 211 is mapped to 0. The student row shows 0, but the team sum takes 211, which inflates the team minimum. The fix is to move the addition after the mapping, so both use the same value. I will also update the comment, which currently describes the old ordering.

Second, the zone-bar branch. It decides "no time" using timeTotal2 rather than the student's own stored total. The next step computes each student's zone shares against studentsBeanX.getSportData().getTotalTime(). So a student with samples but a stored total of 0 probably slips past the guard and divides by zero or produces nonsense. Checking the stored total directly keeps the guard aligned with the figure the bars actually use.

Third, the synced path calls getHrSample().split(","). When the server sent no samples, the field is null and this throws, so the whole record fails to open. I will treat an empty or null sample string as an empty array. That student then adds nothing to the team curve, and the rest of the row still comes from the stored per-student figures. I still need to check that the tuanHr averaging handles a zero-length array without indexing into it.

A test should set up two students. One is an upload student with samples but no counted time. The other is a synced student with a null hrSample. It should then assert that the screen opens, that the upload student's zones read 0%, and that the team summary is correct.